The stock-detail inventory view model is hard to read because several method parameters and lambda variables have meaningless names. onGoodsItemClicked and chooseBatchNo take an `n` that is really a list position. onMenuItemSelected takes an `n` that is a menu item id. The duplicate checks in the add-goods handler use `pdGoods2` and `pdGoods3`, which are easy to confuse with the `pdGoods` being added. These should be given names that say what they hold, so the duplicate-matching and menu logic can be reviewed at a glance. Behaviour must stay exactly the same.

This view model has four places where the names hide the meaning. onGoodsItemClicked and chooseBatchNo both take an int `n` and use it straight away to index getGoodsList(). Nothing about `n` tells the reader it is a row position. onMenuItemSelected also takes an `n`, but there it is compared against 1, 2 and 3 to choose between the goods-display settings screen, the add-goods dialog and the temporary-position dialog. So it is a menu item id, not a position, and two different ideas currently share one name.

The add-goods handler reads a `pdGoods` out of the bundle and runs two stream filters against it. The first runs over the pending goods list, and if it finds a match it only updates the count. The second runs over the finished list, and a match there is rejected with a toast. The lambda parameters are `pdGoods2` and `pdGoods3`. Each predicate reads as a long chain of `pdGoods.getX() == pdGoodsN.getX()` comparisons covering spec id, position id, batch id and a case-insensitive expiry date. With near-identical names on both sides, it is easy to misread which object is the incoming one and which is the list element.

I'll rename the two position parameters to `position` and the menu parameter to `itemId`. Both lambda parameters become `goods`. A single name works for both filters because each lambda has its own scope, and the list being streamed already shows which collection is searched. I'm not pulling the duplicated predicate into a helper, and I'm not changing the comparison logic. The goal here is readability with no change in meaning. Mixing in a structural change would make the work harder to review as a pure rename.

Java does not allow a lambda parameter to shadow an enclosing local or method parameter, so `goods` must not clash with anything in that method. The locals there are `pdGoods`, `exists` and `submited`, plus the `data` bundle. That looks clear, though I'll confirm the method's own parameter list when I edit it. Inside the methods, `position` in the two index-based methods only needs to not collide with a field reference that the body relies on. The bodies call getPositionNo() and getCurrentPositionNo(), which are methods, so there is no clash. Parameter names are not part of the Java call signature, so callers such as adapters or menu listeners need no edits. The existing preconditions stay as they are. For example, the added goods still needs a non-null expiry date because equalsIgnoreCase is called on it.

The same cleanup fits the neighbouring code that works with these goods. In the position inventory view model, the matched position string `s` becomes `positionNo`, both in the selection handler and where the first remaining position becomes current. In the goods-number input state, the auxiliary-unit values `m` and `auxNum2` get descriptive names. Those are also renames with identical arithmetic, so I'll handle them together for consistency.

Since nothing should change at runtime, tests should pin down the existing behaviour so that any accidental edit shows up. onMenuItemSelected should return true for ids 1, 2, 3 and any other id. Tapping a row whose position number differs from the current position should do nothing. An added goods that matches a pending row on spec, position, batch and expiry, with the expiry compared case-insensitively, should update that row's count. A match against the finished list should be rejected without adding anything, and a goods with no match should be added to the finished list.